When a user's session has ended on the server, the app reacts badly. The request that gets the 401 also reports an ordinary failure, so the user sees the "no internet" popup on top of the session-expired one, which is wrong and confusing. Also, each time the main screen comes back (for example after a pause and resume), another session-expired popup can open over the first one. What's wanted is exactly one session-expired popup on screen at a time and no network-error popup for an expired session. Tests should hold both rules.

Today the existing test for an expired token asserts that `call(Networking::getUserWithHisModules)` returns false and that `user:session_expired` was seen. So the current contract is that a 401 ends in the failure callback, and callers probably show the "internet not available" popup from that path. I want to reverse that contract. On a 401, `getUserWithHisModules` should post the session-expired event and call neither the success nor the failure callback. I'll rewrite that test to pass its own two lambdas into an `AtomicReference<Boolean>`, wait for the event, and assert the reference is still null. I can't keep using `call`, because it forces a true/false outcome. Waiting on the event rather than on a callback matters here, since no callback should ever fire.

The second rule is about popups, and only an activity-level test can pin it down. I'll log in, set the token to "ended", and bring up `MainActivity` through an `ActivityController`. Then I'll wait until one dialog with `R.string.sessionExpiredMessage` is showing. Next I'll pause and resume, which probably triggers another user fetch, and wait until `user:session_expired` has been seen twice. That way the second expiry has really happened before I check anything. At that point exactly one session-expired dialog must be showing and none with `errorInternetNotAvailableMessage`. After that, the activity gets torn down.

To count popups, I'll read `ShadowDialog.getShownDialogs()`. I'll keep only dialogs that are still showing and whose `android.R.id.message` view is a TextView with the resolved string. A dismissed dialog stays in the shown list, so checking `isShowing` is essential. The production side still needs a look. The Networking 401 branch has to stop calling the failure path, and whatever shows the session-expired dialog needs to skip opening a second one while one is visible.